The category login holder has to build against the updated user-info and analytics helpers. Login state is now read through a call rather than a property, and the banner analytics parameters no longer accept null. The login/logout label and its click tracking must keep working.

Right now CategoryLoginHolder reads CPOApplication.userInfo.isLogIn as a property in two places. One is the tvTitle click listener, which checks login state at click time. The other is update(), which picks "로그아웃" or "로그인" and underlines it. The logout branch also passes null as the third argument of GAUtils.bannerParam. The user-info model probably exposes login state as a function now, and bannerParam probably takes non-null strings. The same switch is planned across CategoryQuickHolder, HMCMainVM, MainFragVM and MainBodyVM, so I'll change this holder the same way: call isLogIn() and pass "" for the empty third argument.

The one behavioural risk is that "" may not be equivalent to null in bannerParam or the GA request. That still needs a look, in case the helper skips or sends the field differently when it is empty. A test should pin down that update() shows "로그아웃" when logged in and "로그인" otherwise. It should also check that a click takes the branch matching the state at click time, not the state when the label was last set.